In `getValues`, the class-token parameter of `ClosedHashTable` is named `V`, the same as the type parameter `V`. Inside the method `V` then means a type in one place and a variable in the next. That is hard to read and easy to misread. The parameter needs a clear name, and behaviour must not change.

Right now `getValues(Class<V> V)` uses `V` both as the generic type and as the argument name. Java keeps type names and variable names in separate namespaces, so it compiles. But the null check `V == null` and the call `Array.newInstance(V, count)` look like they work on a type, while `V[]` and the `(V[])` cast really do mean the type. A reader has to stop and work out which is which. It also breaks the usual convention that single capital letters are type parameters.

I'll rename the parameter to `type` and use it in the null check and the `Array.newInstance` call. The `V[]` declaration and the cast still refer to the type parameter. The exception message, the slot loop over `capacity` and the `'O'` state check stay as they are, so behaviour does not change. Java callers pass arguments by position, so they need no change. A test that calls `getValues` with a class token, or one that passes `null` and expects `IllegalArgumentException`, should still pass.